The field-tag encoders in app.codec.options build their descriptor properties with a builder imported from app.barcode.aidl. That pulls barcode/AIDL code into a generic codec package. The codec encoders should get tag options from their own package, with no dependency on the barcode AIDL package, and every field should keep its current tag number.

Right now ImageInfoEventEncoder imports FieldOptionsBuilder from app.barcode.aidl. It uses it to attach tags 1, 2 and 3 to inferenceCommonLogEvent, options and imageInfo. The same import and pattern appear across the other encoders in this package, including ErrorCodeEncoder2, DetectorOptionsEncoder, DurationStatsEncoder, LabelStatsEncoder, SmartReplyEncoder, ConfidenceEncoder, ApiEncoder and IdentifiedLanguageEncoder. I want the options package to stop depending on barcode AIDL code. So I'll switch each use to a FieldDescriptorBuilder in app.codec.options. Because it lives in the same package, no import is needed.

Some encoders chain setTag(n).build(). Others, like ConfidenceEncoder and ApiEncoder, call tag(1) in a static block. The new builder has to support both method names with the same meaning, and build() has to return something withProperty accepts. I still need to check whether anything outside this package still uses the old class before I delete or keep it. A test should pin down that each descriptor still carries the same tag number for each field name, so encoded output doesn't change.